The biometric settings view contract uses names that say nothing about what they do. The reply to a disable request arrives in a method called "set option enabled", and the reply to an enable request arrives in "set option checked". Flags called "visible" and "checked" really mean "turn everything off" and "turn everything on", and the "selection title" and "hint" getters actually supply the device id and OS type. This makes the enable and disable paths easy to mix up. I want every method on that view interface to say plainly what it does, with no change in behaviour.

Today the disable call in PaymentApiClient reports back through listener.setOptionEnabled. It does this on a successful response, on a non-successful HTTP response and in onFailure, and it always passes the caller's isEnable flag back unchanged. The enable call does the same through toggleView.setOptionChecked with biometricFlag. In the error branches both calls build a response whose status is "failure", carrying the message and errorCode. The logic is fine, but the names invert the meaning. A reader who sees setOptionEnabled in the disable call will reasonably think it belongs to the enable path. The interface adds to the muddle: isVisible returns txnUpdatePending, isChecked returns bioAuthEnabled, and getSelectionTitle returns AppUtils.getDeviceId.

I am going to rename the ToggleView methods outright. The two reply callbacks become onBiometricsDisabled and onBiometricsEnabled, and the getters become isDisablingAll, isEnablingAll, getEnableOptionList, getDisableOptionList, getDeviceUid and getOsType. I considered adding well-named methods next to the old ones, or adding default-method aliases, but that keeps both vocabularies around and the confusion stays. UpdateBiometricsActivity is the implementer I know of. I still need to search for any other ToggleView implementers, test fakes, or callers of the old names. In this file the only edits are the six call sites and the doc comment on the disable method.

The behaviour must not change. The flag is still passed through untouched in every branch, and the same callback still serves both success and failure, so receivers must still read the status inside the response. The ArrayList return types stay as they are, because switching to List would change every implementer's signature. ContactListRequests needs its call sites and comments updated to the new names. I will leave its odd local names, such as userCity and deliveryAddress, for a separate cleanup.

A test should mock ToggleView and check a few things for the disable call. onBiometricsDisabled must receive the body on success. On a non-successful response and in onFailure it must receive a constructed response with status "failure" and the given errorCode. In every case the original flag must come back unchanged. The same checks apply to the enable call through onBiometricsEnabled. The test should also check that neither call ever invokes the other callback.